SharedUtilityHost has become a dumping ground. Besides its DRM stubs and serializer, it holds the protobuf unknown-field helpers that only the unknown-field schema uses. The code that reads unknown fields should live with that schema, and the helpers' behaviour must not change.

Separately, the host's serializer casts every non-UUID value to the unclear Bundle2 type. The values meant for it are Gson JSON objects, so they should be accepted and serialized to their string form. Variant 9 should still serialize UUIDs as before.

Right now SharedUtilityHost implements DrmOperations and ObjectSerializer, among others. It also carries two static helpers, getUnknownFields and copyField. getUnknownFields casts a message to GeneratedMessage. If the message still points at the shared UnknownFieldSet3.DEFAULT, it installs a fresh empty set, so callers never write into DEFAULT. copyField decodes the reader's last tag into a field number and a wire type. It copies varint, fixed64, length-delimited, group and fixed32 values into an UnknownFieldSet3. ProtoSchema.readFrom reaches into the host just to call getUnknownFields. Nothing else in this file uses either helper.

The cause is plain misplacement. These helpers are protobuf parsing logic with no tie to DRM or serialization. Keeping them in the host couples ProtoSchema to an unrelated class and makes the host harder to read. I move both methods verbatim into ProtoSchema as public statics and change readFrom to call its own getUnknownFields. ProtoSchema needs an IOException import, since copyField declares it. I keep them static and public rather than making them instance methods. Anything else that calls SharedUtilityHost.copyField or getUnknownFields still needs a look and must be repointed to ProtoSchema. Keeping the signatures identical makes that a simple rename.

The group path needs care so the move changes nothing. The nesting check is nextDepth < 100, computed as depth + 1. The inner loop runs until readTag returns Integer.MAX_VALUE or a nested call hits an end-group tag and returns false. The closing tag must then equal groupTag | 4, or the "end-group tag did not match" error is thrown. A finished group has its mutable flag cleared before it goes into the parent. Wire type 4 returns false only when depth is not 0; at depth 0 it throws. Wire types 6 and 7 go to throwKeyFormatException. All of this moves over word for word.

For serialize, variant 9 still casts to UUID and returns its toString. The default branch now casts to com.google.gson.JsonObject instead of Bundle2 and returns that object's toString, which for Gson is the compact JSON text. That means adding the Gson import to the host. I update the comment so it names JsonObject. A value of any other type still throws ClassCastException, which the comment keeps documenting.

The serializer change rests on the values this serializer actually receives. I need to check that the variants routed through the default branch are handed JsonObject values and not Bundle2. If some path still passes Bundle2, switching the cast would break it, so every construction site for the non-9 variants needs a look. Whether Bundle2 is still used anywhere after this is unclear. I leave it alone rather than delete it.

Tests should cover copyField through its new home. A varint, fixed64, bytes and fixed32 field each land with the right tag. A nested group round-trips and comes out immutable. A mismatched end-group tag throws the mismatch message. Nesting depth hitting 100 throws the recursion message, and a bare end-group at depth 0 throws. For getUnknownFields, a message holding DEFAULT gets a new set and DEFAULT stays untouched. For serialize, a JsonObject on a non-9 variant yields its JSON string, a UUID on variant 9 yields its canonical string, and a wrong type still throws ClassCastException.